In TableClassBuilder's buildVariable, the local variable holding a column's resolved type is called just `o`. Anyone reading the foreign-key fallback logic has to work out what `o` means, which makes the code harder to follow and review. The variable should get a descriptive name. Behaviour must not change at all.

buildVariable declares a TypeRef named `o`. When the column has a foreign key, it looks up the referenced table in classNames. If that lookup finds nothing, it logs a warning and falls back to an AttributeType of the column's own type, and the multiplicity becomes "0..1" either way. Without a foreign key, `o` stays null, becomes an AttributeType, and the multiplicity is "1". The value then goes into VariableData.createVariable, or into setType on an existing variable. The one-letter name hides that this is the variable's type reference. Naming it `typeRef` matches its TypeRef type and reads naturally in those calls.

This is a pure local rename, the same kind of naming cleanup going on elsewhere, for example diagram_static becoming getDiagramStatic. Every use of the variable has to change together: the assignments, both null checks, and the create and setType calls. No control flow or values change, so the existing tests for foreign-key resolution, the unresolved-table fallback and the multiplicities should pass unchanged.